The account filter screen cannot currently be injected through the app's generated fragment component, because that component offers no injector for the account filter module. Opening the filter should attach the fragment cleanly, so the component needs to support injecting it.

The fragment-level component in DaggerAppComponent implements a long list of injector interfaces, ending with app.injection.fragment.FragmentInjector, but not account.filter.ProfileInjector. AccountFilterFragment extends ProfileFragment, which probably asks the host component for that interface when it attaches, so the lookup fails as things stand. I'll add ProfileInjector to the interface list and implement injectProfile(AccountFilterFragment). Its body stays empty because the fragment has nothing to inject: it reads only its activity's TransactionsViewModel through activityViewModels and builds its own CompositeDisposable.

I could instead add another instanceof branch to the existing FragmentInjector method, the way ReviewDialogFragment gets its analytics. That probably would not help, since ProfileFragment likely needs its own interface rather than the generic one. The fragment, its adapter and a small R bridge for its resources change alongside this. A test should check that the component is a ProfileInjector and that AccountFilterFragment attaches without error in a host activity that has a toolbarTitle view.